The slide content composables, and several related ones such as the slide renderer and the clinic header, call a helper class named Iy through one-letter methods (r, q, i, v). Nobody reading a scope null-check, a key-hash equality test or a shape clip can tell what the call does without opening the helper. I want these call sites to read plainly, with a descriptive class and method name for each kind of check. Behaviour must not change: the same values are checked, compared and clipped, and the same message strings are passed.

Every generated lambda in SlideContent starts the same way. It casts scope, composer and the changed flags, then calls Iy.r on the scope with a label such as "$this$SplitSlide" or "$this$SafeContent". That call is a parameter null check that carries the parameter's name. The layout blocks guard ComposeNodeHelper.reconcile with composer.O || !Iy.i(composer.J(), Integer.valueOf(hash)), so Iy.i is an equality test and the node is reconciled only when composer.O is set or the stored value differs. Iy.q sits after toUpperCase(Locale.ROOT) with the text "toUpperCase(...)", so it checks that an expression result is non-null. Iy.v takes a modifier and ShapeDefaults.createUniform(6), which makes it the clip step in the caption overlay chain.

The behaviour is fine. The trouble is that these single letters say nothing about what they do, and the comments around them have to explain the logic without help from the names. The same class shows up in SlideContentLambda, SlideContentRenderer and ClinicHeaderKt. A reader has to keep a private mapping in mind across files, and one misread letter turns a null check into an equality test.

I am sending all four calls to one class, Intrinsics, with spelled-out names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and clip. I could instead add wrapper methods in SlideContent, or write a comment beside every Iy call. Wrappers would still leave the other files unreadable. Comments would drift away from the code. A single rename applied everywhere keeps every call site shaped as it is now. The argument order stays the same, and so do the label strings, which matter because they appear in the exception when a check fails. Putting clip beside the null and equality checks looks a little odd, but renaming Iy.v in place keeps the modifier chain exactly as it is. Moving it elsewhere would mean checking a second call path.

Edge cases come from the semantics, not from the names. areEqual has to treat a null composer.J() the way Iy.i does. On first composition the slot can be empty, and the reconcile branch must still fire. The comparison has to stay on the boxed Integer.valueOf value, or on the raw rowHash and hashCode objects in the other files, and not turn into reference equality. The flag tests are untouched: (flags & 17) != 16, and the masked-by-19 comparison with 18 in cases 7 and 8. The Locale.ROOT upper-casing stays too.

The other callers have to move at the same time: the lambda, the renderer, the clinic header, and the photo loop's checkNotNullParameter(photo, "photo"). Any leftover Iy reference either breaks the build or leaves the code half-converted, so I will search the whole project for Iy. uses afterwards. I also need to confirm that the Intrinsics class I target really provides clip with the same modifier and shape signature, and that its checks throw the same exception types as the Iy versions.

A test should pin down four things. First, passing null as a lambda scope still fails and names "$this$SplitSlide" or "$this$SafeContent". Second, reconcile runs when composer.O is true or when J() returns null or a different hash, and is skipped when the hash matches. Third, the tag description is still upper-cased with Locale.ROOT. Fourth, the caption overlay's modifier is still clipped with the 6-unit uniform shape before the background is applied.